Runtimes come to us as seconds, stored as a nullable Double, but the duration formatter takes whole minutes and returns an empty string when there is nothing to show. Screens want to hand it a raw seconds value and get "1 h 45 min" or "45 min", with null meaning there is nothing to show.

Today `Formats.formatDuration` takes an `Int?` of minutes. It returns "" for null or non-positive input, "H h M min" at 60 minutes and over, and "M min" below that. Every caller holding seconds has to convert first, and the blank string forces callers to test for emptiness rather than null. I want the function to take `Double?` seconds and return `String?`. A null input returns null straight away. Otherwise I divide by 60 and truncate with `toInt()`, then reuse the same branches: anything that comes out at zero or below, including durations under a minute, gives null.

Existing callers pass minutes as Int, so each call site needs a look. They either need to supply seconds or stop checking for a blank result. Tests should pin down these cases: null gives null, 59 seconds gives null, 60 seconds gives "1 min", 6300 seconds gives "1 h 45 min", 3600 gives "1 h 0 min", and a negative value gives null.